On the nearby-stores screen, a pull that fails never finishes. If the store request fails, the pull-to-refresh indicator keeps spinning and the user can't pull again. If parsing the response throws, the loading dialog stays on screen. Every way a load can end should stop the indicator and close the dialog.

The request callback in NearbyActivity ends a load in three places. On the success path, after the login check passes, it calls both mPullRefreshScrollView.onRefreshComplete() and mLoadingDialog.dismiss(). The catch block only calls onRefreshComplete(), so the dialog is left showing. onFailure only dismisses the dialog, so mPullRefreshScrollView stays in its refreshing state. That is why a failed pull-up never stops.

I'll add the missing call to each path and update the comment so it says the catch closes both. A single finally block would be neater, but it would also run on the branches that return early, such as the login check. I'm not sure those branches should close the indicator, so I'll only fill in the two exits that are missing a call. The test should point the request at an unreachable URL, pull up, check that the view is refreshing, and then wait until it is no longer refreshing.